The errand recharge screen calls its presenter through short, generic names like recharge, getPayInfo, loadWallet and getSettings. Other screens call the same kinds of operations by different names, for example getSetting or loadSettings for the settings fetch. This makes it hard to tell which backend call each screen makes. The method names should match the requests they stand for, and the shared settings fetch should have one name everywhere.

Today this activity calls presenter.recharge when the rider submits an amount, presenter.getPayInfo for the mini-program pay info, and presenter.loadWallet on resume while wallet is still null. In loadPaySettings it calls presenter.getSettings. The wallet recharge screen, the settings, about and agreement screens each use their own name for the same settings fetch: getSettings, getSetting or loadSettings. So the names say little about which request goes out, and one operation goes by several names. I am renaming to names tied to the request: submitRecharge, getErrandSmallProgramPayInfo, loadErrandWallet and getSettingIndex. getSettingIndex is also the name used in the other activities. Renaming only this file is not enough, because the calls would stop compiling.

The presenter and its interface also need a look, since the methods have to be renamed there too. submitRecharge probably answers with the rider recharge id bean. getSettingIndex probably answers with the settings data bean. The subscribe lambdas read residue, so I should check that their field access still matches the return types. Behaviour must not change: the network check, showLoading, the io/main-thread scheduling and the null-wallet guard stay as they are. A test should check that submitting parses the amount and calls submitRecharge with it. It should also check that resume calls loadErrandWallet only while wallet is null.